The local names in BaseUrlInterceptor read badly. The variable called `baseUrl` actually holds the header key, not a URL. `baseUrlLists` is a list of matching header pairs. `domainBase` is a URL builder, not a domain. Anyone reading or changing the scheme/host/port override logic has to decode these names first. The names should describe what each value really is, so the interceptor is easier to follow and stays consistent with the other interceptors and modules that are being tidied the same way. Behaviour must not change.

Today intercept() compares each request header name against HeaderKeys.BASE_URL and gathers the matches into a list. If the list is empty, the request goes through untouched. Otherwise it takes a builder from the original URL. It sets the scheme from the first matching header's value: https for an https:// prefix, http for http://, and https for anything else. It then parses that value with URL to copy over the host and the port, using defaultPort when the port is -1. Any failure is logged and rethrown as IOException. Finally the header is removed and the rebuilt URL is used.

The trouble is only in naming. `baseUrl` suggests a URL value but holds a header key. `baseUrlLists` is plural twice over. `domainBase` hides that it is an HttpUrl builder. I'll rename them to `baseUrlHeader`, `baseUrlHeaders` and `urlBuilder`. This matches the `timeoutHeaders` naming I'm applying in TimeoutInterceptor, so the two interceptors read alike. I'm keeping this a pure rename. I'm not restructuring the scheme if/else chain or pulling the first header's value into its own variable. Doing either would widen the change beyond a readability pass.

Because nothing about control flow changes, the edge cases stay exactly where they are. Only the first header is used when several are present. An unparseable value still surfaces as IOException. The header is still stripped before proceeding. I need to make sure every reference is updated, including the removeHeader call at the end. A test should check that a request carrying the base-URL header has its scheme, host and port replaced and the header removed. It should also check that a request without the header passes through unchanged, and that a malformed value raises IOException.